The native barcode detector proxy only takes the app's own `WrappedObject` for the image. The new decoding path wraps images with the Play services dynamic `IObjectWrapper`. So it cannot pass frames to `detectBarcodes`. The proxy should accept that standard wrapper type so the decoder can send images straight to the native detector.

Today `NativeBarcodeDetectorProxy.detectBarcodes` takes a `WrappedObject` and the `RequestOptions`. It writes the wrapper as a binder into the data parcel, then a present marker and the options for transaction code 1. The new decoder builds its image argument with `ObjectWrapper.wrap` from `com.google.android.gms.dynamic`, which yields an `IObjectWrapper`. The creator proxy's `newBarcodeDetector` is already moving to `IObjectWrapper` for its context argument. Keeping the local wrapper type here would force an adapter between two wrapper types that both end up as binders. Switching the parameter type and the import is simpler and keeps both proxies alike.

The body should not need to change. `BinderParcels.writeBinder` probably takes anything with an `asBinder`, but I still need to check that it accepts `IObjectWrapper`. I also need to find any remaining callers that pass `WrappedObject`. A test should pin down that the parcel carries the interface token, then the wrapper's binder, then the marker and options, under code 1.